Many test classes each carry their own identical private copy of a recursive helper that searches a view tree for a TextView with given text. The copies should be consolidated into one shared helper, so behaviour stays consistent and fixes happen in one place.

In PeopleCollectionTest, a private static find walks the view tree depth-first. It returns the first TextView whose text exactly equals the given string, recursing through ViewGroup children, and returns null if nothing matches. GroupUnionActivityTest, AudioPlayerBarFragmentTest, NLKMainTest, GroupRelayTest, PeopleCollectionCodeTest, MyCenterMPEWMTest, OnLiveLongClickListenerTest and BossShareTest hold the same body word for word. I want to drop every copy and let the existing call sites, such as the dialog click helpers, resolve find from one common place. That is probably the shared test base (AppTest and LiveTest are both involved) or a utility that both can reach, which still needs a look.

The shared version must keep the exact semantics: whole-string equality on getText().toString(), first match in child order, and null rather than an exception on a miss. Callers such as assertTrue(text, view != null) depend on that null. Once the copies are gone, each file's now-unused ViewGroup, TextView or View imports have to be cleaned up file by file, keeping any that other code still uses. No new test is needed. The existing tests compiling and passing unchanged is the check.